The generated protobuf message classes call base-class members with one-letter names: b() for the serialized size, d_3 for the cached size, x() to freeze the default instance, and a(field, value) to keep unknown enum values. Readers can't tell what these calls do. They should use the standard descriptive protobuf names so the code is readable and matches the runtime API.

In this class, the static block calls g.x() to make the default instance immutable. The size override b() caches its result in d_3, with -1 meaning not yet computed. When parsing hits an enum number that dg.a.b.a does not recognize, the code calls super.a(1, value), which keeps the value as an unknown varint for field 1 and leaves f_3 and presence bit e unchanged. The terse names hide intent: a(...) and b() give no hint of their purpose. The fix is to rename them to makeImmutable, getSerializedSize, memoizedSerializedSize and mergeVarintField throughout.

This is a pure rename. The size formula, the -1 sentinel and the unknown-field handling stay exactly as they are. Because getSerializedSize overrides a base method, the base class and every sibling message (g, PriceProto, cn_2, LabelOuter and others) need the same change together, or the overrides will not compile. A test should check that an unknown enum number round-trips through unknownFields, that the field stays unset, and that the cached size equals the computed size.